The history page's background work can overlap. Its first load runs in parallel, while later loads, the new-record check and the "load more" request are queued on AsyncTask's shared serial executor, so any of them can run while the first load is still working on the same loader's lists. A load also copies the page's list when the task is created, not when it actually runs, so it can start from stale data. Loads, checks and paging for a page should run one at a time, start from the current list, and not hold up other AsyncTask work in the app.

Right now `loadingData` starts a `LoadDataTask` on `THREAD_POOL_EXECUTOR` only when `firstRun` is set. Every other load goes through `execute()`, as do `CheckNewData` in the resume path and `OnLoadingRequest` in the paging path, and so they land on AsyncTask's serial executor. All three call into the same `loadHistoryData` object (`getData`, `checkNewsRecords`, `onLoadingRequest`). The serial executor orders the non-first tasks among themselves, but nothing orders them against a first-run load on the pool. A check or paging request fired soon after the page opens can therefore touch the loader's lists while the first load is still filling them.

The second issue is the `loaded` field. `LoadDataTask` copies `data` into it in a field initializer, which runs on the UI thread when the task is constructed. If an earlier load has not finished yet, this copy is of an older list, and the new load builds on that older list. The reason the copy exists is sound: the load should not mutate the shown list that a sign-out clears on the UI thread. What is wrong is when the copy is taken.

I want a single ordering rule for each page. Each background body will hold a lock on `loadHistoryData` for its whole call, and the copy for a load moves inside that lock, so it is taken only once any earlier load of the page has finished its work. Moving everything onto the serial executor would order these tasks too, but that executor is shared by the whole app. A task blocked on the lock would then stall unrelated AsyncTasks behind it, and the first load would lose its parallel start. So every task goes to `THREAD_POOL_EXECUTOR` instead, where a task waiting on the lock ties up only a pool thread. A dedicated single-thread executor per page is another option, but it needs lifecycle handling the lock does not, and the loader object is already the natural thing these calls share.

There are edge cases I accept. Java monitors are not fair, so once everything is on the pool, a `CheckNewData` and a queued load can take the lock in either order. Each call runs under the lock, though, so nothing interleaves. A sign-out while a task waits on the lock still leaves that task running afterwards, and whether it should bail out on a cancelled or detached fragment depends on what `FragmentLoadTask` does; that still needs a look. The in-lock copy of `data` is still a read on a background thread of a list the UI thread can clear. Also, the previous load's result probably only reaches `data` through `onGetArrayData` on the UI thread, so "the current list" holds only as far as that hand-off has already happened. `onLoadingRequest` and `checkNewsRecords` keep receiving `data` itself, as they do today.

Other code may also call into this loader or start these tasks with `execute()`, and other pages may use the same pattern, so I should look for those and align them. I need to rewrite the comments about the first run and the copy so they describe the new behaviour.

A test should start a first-run load together with a check and a paging request on the same page, and assert that calls into the loader never overlap. It should also assert that a second load begins from the list the first one produced, not from the list at construction, and that a task blocked on the lock does not delay an unrelated `execute()` task.